The generated-style protobuf message classes, DeckConfigId among them, do not build against the standard protobuf-javalite runtime. Their parser setup uses a class, `com.google.protobuf.o1_2`, whose role is unclear and which is not part of the library's public API. Their static `parseFrom`/`parseDelimitedFrom` helpers also call `GeneratedMessageLite` methods that throw checked exceptions but declare none. I want these classes to compile and behave like ordinary lite-generated messages, with the usual parser and the usual declared parse exceptions, so the module builds cleanly and callers see failures they can handle.

In DeckConfigId, every static `parseFrom` and `parseDelimitedFrom` overload delegates straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them has a `throws` clause. The `GET_PARSER` branch of the dynamic-method switch uses double-checked locking on `PARSER` and fills it with `new o1_2()`, imported from `com.google.protobuf`. That name says nothing about what it is. Against the public runtime it does not resolve, so the file fails to compile. Even if it did resolve, the static helpers would still fail to compile, because the library's `parseFrom` methods throw checked exceptions.

The fix for the parser is the standard lite idiom: `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. This parser builds new instances from the default instance, which is exactly what the rest of the class already depends on through `registerDefaultInstance`. I keep the surrounding locking and the `PARSER` caching as they are and change only what gets constructed. I won't write a custom `AbstractParser` subclass. It would duplicate what the runtime already provides and would drift from how the other message classes are meant to look. I'll point the import at `GeneratedMessageLite`, which is already imported. A repeated single-type import of the same class is legal Java, but it is redundant, and I may tidy it later.

For the exceptions, I'll match the library's own signatures rather than wrap errors in unchecked exceptions. The `byte[]`, `ByteString` and `ByteBuffer` overloads get `throws com.google.protobuf.InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, along with both `parseDelimitedFrom` variants, get `throws java.io.IOException`. This keeps the contract that protobuf users expect: malformed data surfaces as a checked parse error and is not swallowed or rethrown as something vaguer.

The same two problems show up across the sibling message classes: DeckTreeRequest, AddNoteRequest, ExportAnkiPackageOptions and others. They need the same parser replacement and `throws` clauses so the module compiles as a whole. Some of them also have other references with unclear names that need their standard equivalents. AddNoteRequest's merge logic uses a builder type and single-letter methods that should become `GeneratedMessageLite.Builder`, `mergeFrom` and `buildPartial`. ExportAnkiPackageOptions implements an interface that should be `MessageLiteOrBuilder`. Adding checked exceptions changes the signatures callers see. Any code that calls these `parseFrom` helpers without catching or declaring `IOException` or `InvalidProtocolBufferException` will probably stop compiling. I still need to look through the call sites and decide, case by case, whether to handle the error there or pass it up.

A test should round-trip a DeckConfigId: serialize it, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and check that the results are equal. It should also feed truncated or malformed bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`. It should check that `parseDelimitedFrom` on an empty stream behaves as the library specifies. Finally, it should check that `getParserForType()` returns the same cached instance on repeated calls, which confirms the lazy `PARSER` initialization still works.